The shared static list in MyProfileFragment is called `filters`, but it actually records which favourite rows the user has toggled and not yet saved. The name misleads anyone reading the adapter or the save flow. Give it a name that says it holds pending favourite changes.

Today the like button's click handler in FavouriteFuelListAdapter toggles `String.valueOf(position)` in `MyProfileFragment.filters`. It removes the entry if present and adds it otherwise. FavouriteFuelFragment's save button only opens the dialog when that list is non-empty, and it clears the list after a successful save. MyProfileFragment also clears it in onCreateView. Nothing filters anything. The list is a set of positions whose like state differs from what was loaded, so `filters` points readers the wrong way.

I'll rename the field to `changedFavourites` and touch every reference: the declaration and clear in MyProfileFragment, the isEmpty check and clear in FavouriteFuelFragment, the toggle here, and the comments that name it. Behaviour should stay identical. Positions are still stored as strings, and a second tap still cancels the first. Because Java resolves field names at compile time, any reference I miss fails to compile, which makes a missed spot easy to catch. A test should pin down that tapping a row twice leaves the set empty, so save shows no dialog.